Some local variable names in the signature verification code are misleading. In verifySignatures, the value that is finally returned is called rv2, as if it were a second raw return code. In the signer verification routine, the variant that holds the verification status is called result2. The value from closing the jobs is also called rv2. A reader has to trace every use to learn what each one means. Please rename these locals so each name says what it holds. Behaviour, log messages and return values must stay exactly as they are. The goal is easier review and upkeep.

In verifySignatures there are two integers. rv holds the raw status of each kernel GetData call. rv2 starts at 553648129 and is either set to -517935104 on a failure path or set to whatever verifySigner returns, and then it is returned. So rv2 is really the method's result, not a second status code. Further down, in the signer verification logic, result2 is the OLSC_Variant filled by GetData with property -2147475452, which the log text names SIQJOB_NP_VRF_STATUS. Its longValue is logged as the verification result and then drives the switch over accepted status codes. At the end of that routine, rv2 is a separate local that receives the return values of the two CloseJob calls, for hVerifyJob and then hParamColl.

The trouble is only the naming. The same name, rv2, means "method result" in one method and "close status" in another. The suffix 2 on result2 suggests it is a copy of something rather than the verification status. I will rename these by role: result for the returned value in verifySignatures, verificationStatus for the variant, and closeResult for the CloseJob return.

I am not going to fold closeResult into rv. The code suggests that option, since rv is already in scope, but rv at that point probably holds the outcome of the verification path. Reusing it for CloseJob could overwrite a value the routine still needs, and that would change behaviour. Keeping a dedicated local also matches the comment that close failures are only logged. Likewise in verifySignatures, I keep rv and the returned value separate, because rv is compared against 553648129 after each GetData and is never returned directly.

Every use of each name has to move together. For result, that means the initialiser, the four failure assignments, the verifySigner assignment and the return. For verificationStatus, that means the GetData argument, the trace log and the switch expression. For closeResult, that means both assignments and both comparisons. The numeric constants, the log strings and the control flow all stay as they are. That includes the two identical CloseJob debug messages that both mention SIQJOB_JOB_GETVERIFICATIONRESULT. Nothing outside these methods should reference locals, but a full compile will confirm no stale name remains.

A test should pin down that behaviour is unchanged. With a stubbed kernel, verifySignatures should return -517935104 when the first GetData fails, when the data value is -520085503, when the second GetData fails, and when the signer count is anything other than 1. With exactly one signer, it should return verifySigner's value. For the signer verification path, a test should feed status codes both inside and outside the accepted switch cases and check the same outcome as before. It should also check that both CloseJob calls still happen even when they report failure.